This action-sheet fragment, and several screens around it, rely on helper types from an unnamed package, with method names such as `Intrinsics.g` and `CollectionsKt.j` that say nothing about what they do. Reading the fragment means guessing what each helper is for, and every file that uses them pays the same cost. I want this class, in step with its neighbours, to use the standard Kotlin runtime types and their readable method names instead. The sheet's behaviour, its arguments and its listener handling should stay exactly as they are.

Right now the class imports `CollectionsKt`, `ConstructorMarker`, `Function0`, `Intrinsics`, `Lambda` and `ValueProvider` from the `unnamed` package. The two lazily built members, `recyclerViewDelegate` and `actionItemsDelegate`, are typed as `ValueProvider`. Every entry point checks its argument with `Intrinsics.g(x, "name")`: `onCancel`, `onCreateView`, `onDismiss`, `onViewCreated`, both `DefaultImpls` methods and `Companion.newInstance`. The item provider falls back to `CollectionsKt.j()` when the arguments hold no list under `KEY_ACTION_ITEMS`. The `Companion` is built through a constructor that takes a `ConstructorMarker`.

The names themselves are the problem. Why `g` and `j` are called that is unclear. Only the call sites show their meaning: `g` takes a parameter and its name, so it acts as a non-null parameter check. `j` is the fallback when the list is missing, which the comment describes as replacing null with a fallback list. I read it as the empty list.

These helpers line up one to one with the Kotlin runtime, so I am mapping them onto it:
- `ValueProvider` becomes `kotlin.Lazy`.
- `Lambda` and `Function0` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.
- `g` becomes `Intrinsics.checkNotNullParameter`.
- `j` becomes `CollectionsKt.emptyList`.

I could instead rename the wrapper types in place to clearer local names. That would leave this fragment on a private vocabulary while the sibling activities and fragments move to the standard one. Two parallel sets of the same helpers is worse than either alone, so I am following the shared direction.

I have to be exact about which null check each call maps to. The runtime separates parameter checks from expression-value checks. In another class a call on a returned value, `getSimpleName`, goes to `checkNotNullExpressionValue`. Every call in this file passes a method parameter with its own name, so all of them become `checkNotNullParameter`. That includes the `DefaultImpls` helpers, which pass the listener under the name "this".

The `Companion` constructor's parameter type changes. So does the cast in the static `Companion` initializer, which has to be `(DefaultConstructorMarker)null`, or the call no longer resolves.

Some parts of the class are not visible to me here and still need a look. The first is how `ActionItemsProvider` and the recycler-view provider are declared. If they extend `Lambda` and implement `Function0`, their constructors must match the runtime `Lambda` constructor, which takes an arity. The second is wherever the two delegates are initialised: whatever creates them has to return a `kotlin.Lazy`, not the old type. The `List` returned by `emptyList` fits the raw `List` in the ternary as it stands.

Beyond this class, any other file still importing the `unnamed` versions of these types has to move in the same pass. If it does not, the fields and constructor signatures stop lining up where classes meet. The sibling files move to this pattern in the same pass.

A test should pin the behaviour down, not the names:
- `newInstance` stores the given items under `KEY_ACTION_ITEMS`.
- A sheet whose arguments lack that key yields an empty item list rather than null.
- Passing null as the dialog to `onCancel` or `onDismiss` fails with the parameter name in the message.
- After dismissal both `actionSheetListener` and `cancelListener` are null again.